Alpha changes on views are made through a helper with an unclear name, `com.nineoldandroids.b.a_2.a`, so nobody can tell at a glance what the calls do. The adapter and the other views that dim or restore items should call the nineoldandroids alpha setter by its readable name, and the on-screen results must not change.

In `FindAppsAdapter`, the `isHad` flag decides two things for each row. When it is true, the icon gets full opacity (1.0f) and the status reads "立即播放". When it is false, the icon is dimmed to 0.3f and the status reads "未下载". In both cases the icon is only touched if it is non-null. The opacity goes through `com.nineoldandroids.b.a_2.a`, and nothing in that name says it sets alpha. The same call appears in the dialogs, `PlayerItemView`, `DownloadProgressHolder`, `TitleScrollTask` and `CinemaItemView`. I want every one of those call sites to use the library's named `ViewHelper.setAlpha` with the same arguments.

I am not adding a local wrapper. The named entry point already says what it does, and a wrapper would just be one more indirection. I still need to confirm that `ViewHelper.setAlpha` behaves like the old helper, so that alpha still applies on older API levels. I am keeping the null guard on `icon` as it is. Any imports of `a_2`, like the one in `CinemaItemView`, have to be updated too. A test should check both `isHad` branches: icon alpha 1.0f with "立即播放", and 0.3f with "未下载". It should also check that a null icon still does not crash.